The callback that handles the result of looking up an order for goods examination casts the presenter's view to IExamineGoodsView on every call, even though the callback is declared against a presenter typed on that same view interface. The casts clutter both the success and error paths and hide whether the types really line up. I want this callback cleaned up so it calls the view directly, with no change in what the user sees: same toasts, dialogs, loading states, vibration and error counting.

ExamTradeCallback extends BasePresenter2<IExamineGoodsView>.PresenterCallback. In handleSuccess it hides the loading view, checks the trade goods, stores the response, and then may toast a hint to use general examine or pop confirm dialog 6 about releasing the cart. In onError it vibrates, hides loading, toasts the message, increments mExamTotalNum and mExamErrorNum, and calls examError. Every one of these view calls wraps presenter.mView in an explicit cast to IExamineGoodsView.

The callback is parameterised on IExamineGoodsView, so presenter.mView is probably already typed as that interface and the casts do nothing. I plan to drop each cast and call methods on presenter.mView directly. I don't want to add a local variable or a helper accessor. Direct calls are the smallest edit and keep every branch and early return where it is. Before I commit to this, I need to check that the field presenter refers to is typed with the generic view parameter and not a raw base type. If it isn't, removing the casts will not compile, and the fix would belong in how the presenter is declared, not here.

Behaviour must stay exactly the same. The FAST_MODE check against is_sn_enabled values 1 and 3, the cart_no dialog, the early return on invalid data, and the order of calls in onError, including both counters, all stay as they are. No other file needs to change. A successful build is the main check. An existing callback test with a mocked IExamineGoodsView should still see the same calls in the same order, for example vibrateAlert, showLoadingView(false), toast3(message, 1), then examError with both counters incremented.